When coupon registration fails at the network level, the progress dialog keeps spinning behind the error popup and never goes away. The progress dialog should be dismissed on failure the same way it is on a normal response, so the user sees only the error.

In PopCouponRegister, the coupon call is enqueued with a Callback<CouponRegisterResult>. onResponse first calls cookieProgressDialog.setPause() and then reads response.body(). onFailure only calls setErrorPop(), so on a transport failure the progress dialog stays up alongside the error popup. The existing comment even admits this. The cause is simply that the failure branch never stops the dialog.

The fix is to call cookieProgressDialog.setPause() at the top of onFailure, before setErrorPop(). That matches the ordering in onResponse, so the spinner is gone before any popup appears. I'll also update the comment to say both paths stop it. I'm keeping each callback's pause call rather than restructuring into a shared helper, because that would be more churn than this needs. A test should simulate a failed call and assert that setPause is invoked and the error popup is shown. It should also confirm that the success path is unchanged.